Apps using the Samsung camera SDK cannot set the auto-exposure target frame-rate range on an SCaptureRequest. The platform camera2 API supports this, but the SDK's request keys do not expose it. Without it, apps cannot ask for specific frame rates, and constrained high-speed sessions are not usable in practice, because they require a fixed high fps range.

Today SCaptureRequest exposes only a few public keys, such as CONTROL_MODE, CONTROL_AE_MODE and CONTROL_AF_MODE. Each is a Key wrapping the matching CaptureRequest key and marked @PublicKey. There is no way to set CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE through the SDK. That gap matters more now that sessions can be created with createConstrainedHighSpeedCaptureSession, because high-speed requests need a target fps range. I'll add one more key of the same kind, typed Key<Range<Integer>> around the platform key, which means importing android.util.Range. I won't invent a custom pair type: the key should carry exactly the platform's value type so it passes straight through to the builder.

Key declarations are probably collected somewhere, perhaps through the @PublicKey annotation, so I still need to check that a generic value type such as Range<Integer> is handled there. A test should set a Range on a builder, build the request, and read back an equal range. Ideally it does this in a high-speed session, checking that the value reaches the underlying CaptureRequest.